The list adapters load images through a mix of ImageView extension calls, namely `load`, `loadHead`, `loadUrl` and `setImage`. Article covers, banners, avatars and reply pictures should all go through one shared image-loading helper. That way loading behaves consistently and can be changed in a single place.

In this home article adapter, `bindData` fills the `mShapedImageView` cover by calling `.load(coverUrl)`. The same kind of call appears across the other adapters in several forms: the banner, group member and QA adapters use `load`, `MyAnswerAdapter` uses `loadHead`, and `ReplayAdapter` uses `loadUrl` and `setImage`. Because of this, every screen can end up with slightly different placeholder or caching behaviour. I'm moving all of them onto one `loadImage` extension in `base.mvp`. Where the old call was the head-specific one, it passes a second `true` argument, which probably selects avatar handling.

For this file the work is small. I import `com.eldatro.riskconsult.base.mvp.loadImage` and swap the call, and title, status and the rest of the binding stay the same. I need to check what `loadImage` does with a null or empty `coverUrl`, since `load` may have handled that differently. A test should bind an item and confirm the cover request still goes out with `coverUrl`.